The DAO interfaces in app.media.db have names that say nothing about their purpose. TrackDao2 is the song DAO, TrackDao is the playlist DAO, and MappingDao handles stream info. The database getters are already named getSongDao, getPlaylistDao and getStreamInfoDao, so every call site reads as a mismatch, and it is easy to inject the wrong DAO into DetailViewModel. I want the interfaces named after what they hold: songs, playlists and stream info. The rename has to apply consistently wherever they are bound, built or injected. Behaviour must not change.

The database module registers several Koin singletons. Two of them bind the song and playlist DAOs under the types TrackDao2 and TrackDao, built by StreamPlaylistDaoFactory and TrackDaoFactory. A third binds the stream-info DAO under MappingDao, built by MappingDaoFactory. A comment says the TrackDao binding exists because DetailViewModel in the core module depends on it. The database class exposes getSongDao, getPlaylistDao and getStreamInfoDao, and these return those same three types. The names therefore disagree with the accessors: "Track" plus a digit means song, "Track" alone means playlist, and "Mapping" means stream info.

The bug risk is concrete. DetailViewModel takes a playlistsDao and a songsDao, and its factory resolves them by class from the container. When the types are TrackDao and TrackDao2, swapping them at a call site looks plausible on a read-through. Using names that match the accessors makes that kind of mistake obvious. I'm choosing SongDao, PlaylistDao and StreamInfoDao because the getter names already use those words, and SongDaoImpl already exists as an implementation name. Adding Koin qualifiers would also be possible, but it keeps the confusing type names and adds string keys on top. A rename is simpler.

Koin resolves by KClass. The bean definitions and every get call must therefore move to the new class together. If the module registers PlaylistDao but the view-model factory still asks for TrackDao, the lookup fails at runtime, not at compile time. So I update the module bindings, the comment, the view-model factory's casts and lookups, DetailViewModel's constructor parameter types, the abstract getters on SongsDatabase, the Database helper object, and SongsDatabase_Impl. In SongsDatabase_Impl that covers the cached fields, the getter return types, the type-converter map keys, and the construction of TrackDaoImpl and MappingDaoImpl, which become PlaylistDaoImpl and StreamInfoDaoImpl. The factory classes (TrackDaoFactory, MappingDaoFactory, StreamPlaylistDaoFactory) keep their names here. Their return types probably need a look so they match the new bindings. Anything else that imports the old names from app.media.db, such as activities, services or the wear transfer code, also still needs checking.

Because SongsDatabase_Impl is loaded by name through Room.databaseBuilder, its class name must stay as it is. Only its members change. The schema, tables and migrations are untouched, so no database version bump is needed. The required-converters map is keyed by DAO class, so its keys must move to the new classes along with everything else, or Room will not find converters for those DAOs.

A test should start the Koin graph with the database module and resolve SongDao, PlaylistDao and StreamInfoDao. It should check that each one is the same instance the database getter returns. It should also build a DetailViewModel through its factory and confirm that the playlist and song DAOs land in the right constructor slots. Koin's module check would also catch any lookup left pointing at an old class.